The shop search screen no longer builds against the current project classes. Several helper and model types have moved packages or been renamed, and the fragment still calls short, unclear methods on the recycler views, the search view and the fragment manager. It should compile against the current packages and the standard AndroidX APIs without changing what the user sees. Two things matter most: the check-in and nearby lists must lay out in their intended orientations, and loading those lists again must not stack extra spacing between items each time.

Right now the fragment mixes standard AndroidX calls with short names whose meaning is unclear. Examples are `g(...)` on a RecyclerView, `getAdapter().c()`, `getChildFragmentManager().w("MapFragment")`, and reading `mSearchView.Q` followed by `mSearchView.e()`. It also builds `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`, and declares the query listener as type `i0`. Its imports point at packages that the surrounding code no longer uses. `ShopSearchCallbacks` now implements `SearchView.OnQueryTextListener` rather than a custom listener, so the field type has to follow it. The plan is to replace each of these with the standard call it evidently stands for. That means `addItemDecoration`, `notifyDataSetChanged`, `findFragmentByTag`, `isIconified` and `onActionViewCollapsed`.

Context is what gives the layout managers their meaning. The check-in and nearby lists are vertical. The following-shop list takes 0, which I read as horizontal. I use the three-argument constructor with `getContext()`, `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`, and `false` for reverse layout. The stray `getContext();` statements before them are harmless, and I leave them alone.

The decoration call needs more than a rename. `putCheckInShopData` and `putNearShopData` add a new `SpacingItemDecoration` every time they run. Because these methods run on each data load, the gaps between items grow each time a list is reloaded. One option is to move the decoration into view setup. Another is to remove existing decorations first. The smallest change that keeps the current flow is to add the decoration only when `getItemDecorationCount()` is 0. One edge case follows from that: if some other decoration were ever attached first, spacing would be skipped. Nothing in this fragment adds one, so the guard is enough for now.

The rest follows the renames in the model and adapter classes. On `Shop`, `getPosition`, `getName`, `getUrl` and `getShopCode` become `getLatLng`, `getShopName`, `getShopUrl` and `getShopId`. The favorite check still compares against `favoriteStore.getShopCode()`, which keeps its name. On `Checkin`, `getStampDescription`, `getStampSeed` and `getStampImageUrl` become `getStampVoiceover`, `getStampIndex` and `getStampImageForDensity`. The seed still feeds `DateFormatter.randomSeed`, and the order of the draws that follow stays as it is, so the stamp placement stays the same for a given check-in. The adapter fields on `ShopListAdapter` and `MyShopAdapter` take their current names. The loaders' `loadNextPage()` becomes `load()`, and I still need to confirm that `load()` starts a fresh request and not a follow-on page.

The follow-dialog listener is now an inline anonymous class that only implements `describeContents` and a `writeToParcel` that writes nothing. I will move it into its own class, `ShopFollowOwner`, which takes the fragment. That keeps the field declaration short and matches how the other callbacks are built around `this`. I still have to check what the dialog expects the listener to do, so the new class actually reports back to the fragment.

For testing, calling each put-data method twice should leave exactly one item decoration on the list. The layout managers should report vertical for the check-in and nearby lists and horizontal for the following list. Every marker tag should still be a String URL from `getShopUrl`, because `onInfoWindowClick` casts it. `onBackPressed` should collapse the search view when it is expanded and finish the activity when it is iconified, and in both cases it should return true. The favorite-duplicate check should match by `getShopId` against the favorite's shop code.